Several places in the codebase carry two values together through a project-local pair type, SetPair, read through its public first and second fields. Examples are the parsed quantity in the Open Food Facts product parser, the stock location lookup, category keyword matching, range key views, modifier extraction and the recipe servings list. The standard Kotlin pair type is already on the classpath and is what Kotlin-side code expects, so the duplicate type only adds confusion and conversions at the boundaries. All of these call sites should use the standard pair, with behaviour left unchanged.

In the Open Food Facts parser, the quantity string is matched first against the multiplier pattern. For something like "6 x 1,5 l" it multiplies the amount by the count, normalises the decimal comma and lowercases the unit. If that fails it tries the single-quantity pattern, and if that also fails it falls back to 1.0 with an empty unit. In every branch the amount and unit are wrapped in a SetPair, only to be unpacked a few lines later through first and second. The local type gains nothing over kotlin.Pair, and other modules already use lists of pairs, such as StockScreens.locations and the category keyword list. Probably those collections produce kotlin.Pair elements once the other files move over. Then a cast to SetPair would fail at runtime, so the migration has to be done everywhere together.

The simplest option is to rewrite only the type name and swap the field reads for getFirst and getSecond. kotlin.Pair exposes its components through those getters, not public fields. I could instead drop the pair in the parser and assign amount and unit directly in each branch. But the project-wide goal is one pair type applied uniformly, and keeping the structure makes the change mechanical and easy to review. Edge cases stay the same: the default 1.0 with "" still applies, and a null first component, as in the modifier extraction, is allowed by kotlin.Pair.

Beyond the files I'm touching, I still need to search for any remaining SetPair constructors, casts or field accesses, and probably delete the class once it is unused. Tests for the parser should cover three cases: "6 x 1,5 l" gives 9.0 with unit l, a single quantity with an uppercase unit comes out lowercased, and an unparseable string gives 1.0 with an empty unit. A test of the location lookup should confirm the cast to Pair succeeds.